The card-result handling in CardsDestinationFragment uses a throwaway name, `tmp`, for the untyped parcelable read on older APIs. The transaction adapter also calls its index variables "deposit" ones. Unclear names make this code harder to follow, so rename them to say what they hold. Behaviour must stay the same.

In the fallback branch for older APIs, CardsDestinationFragment reads `EXTRA_RECENT_CARD` with `getParcelableExtra<Parcelable>` into a local named `tmp`. It then checks by hand whether that value is a `RecentCard` and only then assigns it to `extra`. The logic is fine, but `tmp` says nothing about the value. What matters is that it is the extra before its type has been checked. So I'll call it `untypedExtra`, which sets it apart from the typed `extra` it may become.

The same kind of cleanup applies in TransactionListAdapter. There, `indexOfDepositById` is really the index of a transaction found by id, so it becomes `indexOfTransactionById` in both `getPositionElementByID` and `updateTransactionDescription`.

These are pure renames of locals. The `is RecentCard` check, the assignment to `extra`, and the later `requireNotNull` path all stay as they are. No new test is needed, but existing tests for the result path should still pass. I'll make sure each function has no leftover reference to the old names.